Several fragments publish analytics and state-change events through a bus method named just `AppBus.a(...)`. The cryptic name hides what the call does, so readers of the motto book list, settings and theme code can't tell a plain post from something else. The call sites should read as posting to the app's event bus, with the same delivery behaviour and the same event payloads as today.

In the motto book list fragment there are three bus calls. Two send analytics: the SELECTED_MOTTO_BOOK EventBuilder when a book's selection or position changes, and the MOTTO_BOOK_SELECTION_PERCENT ValueEventBuilder when its selection changes, whose value is position * 100 / count with integer truncation. The third sends a MottoBooksChangedEvent after the selected paths are saved as JSON. All of them go through `AppBus.a`. The bus class now names its publish method `post`, and it delivers on the caller's thread to every public one-argument method (not Object's) of each registered object whose parameter type accepts the event. So I only need to rename the calls. I'm not wrapping them in a helper, because the other call sites already use `post` directly.

The event construction and the conditions around it stay the same. `saveSettings` still runs before the analytics post, and the percent arithmetic is unchanged. The same rename is needed in SettingsFragment, ThemeSettings and anywhere else that calls `a`. After that, a search for any remaining `AppBus.a(` has to come back empty or the build breaks. A test should register a subscriber, toggle a book's selection, and check that it receives one event for each type with the expected params. It should also check that MottoBooksChangedEvent arrives once the settings are saved.